Some data-binding classes do not hand their views through to the base binding classes. The find fragment's list and the follow-card fragment's tab layout and pager are looked up by the mapper, but the binding never receives them. One layout's binding also still refers to its floating view by an outdated field name. These bindings need to expose those views correctly so the fragments can use them through the binding.

In the mapper, the find-fragment case already casts bindings[2] to a RecyclerView. It then builds FragmentFindBindingImpl with only the component, the view and a local field count of 0, so the recycler view is dropped. The follow-card case reads tabLayout3 and pager4 the same way, but passes only view1 as topSpace. The base binding classes are changing to take those views. FragmentFindBindingImpl is to forward a RecyclerView to super, and FragmentFollowCardBindingImpl a TabLayout and a ViewPager2. So the mapper has to pass recyclerView2, tabLayout3 and pager4 in the right order. Earlier, in the large layout case, the impl calls setTag(null) on floatingManageView1. That field is probably renamed to floatingManager in the generated binding, so the reference has to match or the code will not compile.

I am keeping the existing array-index lookups and threading the already-cast views through the constructors. Re-fetching them with findViewById in the fragments would duplicate work the mapper already does. I still need to check the base classes FragmentFindBinding and FragmentFollowCardBinding, and the floating-manager binding, for matching fields and constructor signatures. A test should inflate each layout and assert that the binding's list, tab layout and pager fields are non-null and are the same instances as the views in the hierarchy.